The enum adapters, starting with RoleAdapter for UserRoleEnum, are written against types and methods with unclear short names (b_2, w_2, f_2, g_2, a, b, p, u). That makes them hard to read and maintain. They should use Apollo's public adapter API with its readable names, and keep reading and writing exactly as they do today.

RoleAdapter implements the generic adapter type, b_2, for UserRoleEnum. Its read method, a, takes the reader's string from p(), asserts it with !!, and maps it through UserRoleEnum.safeValueOf. Its write method, b, delegates to a helper, write, which emits value.rawValue via u(). From the signatures, these line up one-to-one with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with fromJson, toJson, nextString and value. So the work is a rename to those API names and nothing more. In this file I import the four types rather than fully qualifying them, because the separate write helper repeats the parameter types. The sibling adapters, such as CurrencyAdapter and BenefitTypeAdapter, get the same rename with fully qualified names.

Behaviour must not move. A null string still fails with a NullPointerException at the !! operator. The writer still emits rawValue, not the Kotlin enum name. The public write helper keeps its shape, only with the new parameter types, so any callers probably compile unchanged, though that still needs a look. Other adapters of this kind probably need the same treatment. A test should round-trip each UserRoleEnum through fromJson and toJson, confirm that the rawValue string is what gets written, and confirm that a JSON null still throws.